The person-user record's fields are named after things they do not hold. The profile id sits in a field called `status`, the person id in `flags`, the user id in `count`, and the record's own id in `serverId`. `StateUser` is `kind`, `State` is `priority`, `ServerTime` is `label`, and the answers list is `owner`. Code that reads or writes these records is hard to follow and easy to get wrong. Each field should carry a name that matches the column and JSON key it maps to. Stored data, sync payloads and behaviour must stay exactly as they are.

Right now `PersonUserRecord` holds `serverId`, `status`, `flags`, `count`, `kind`, `createdDate`, `updatedDate`, `priority`, `label` and `owner`. The DAO maps them one-to-one onto the columns PersonUserId, ProfileId, PersonId, UserId, StateUser, RegTime, ModiTime, State and ServerTime, and `owner` holds the answers sub-list. `PersonUserJson` uses the same keys. The mapping works, but no name helps a reader. `replaceRecord` fills a lookup query with `data.status`, `data.flags` and `data.count`, and nothing there says these are the profile, person and user ids. `markAndUpdate` sets `priority` and `kind` to 1, which really means State and StateUser. In `PersonUserSync`, "priority 1 deletes the record" is really a check on the server's State value.

The cause is only naming. No mapping is wrong. So the fix I want is a pure rename in which every field takes its column's name in camel case. `owner` becomes the answers list. The column strings, the JSON keys, the date formats and the order of bound arguments all stay as they are.

The code itself suggests a cheaper option: explain each field in a comment at the point of use, the way `qry.personUserId = ...` already carries a "link id for sub-table" note, or add accessors with clear names over the old fields. Comments drift, and they have to be repeated at every use. Accessors would leave the misleading public fields in place, so new code could still write `data.kind`. Renaming the public fields makes the compiler find every use. Any spot I miss will not build, so it cannot silently keep the old meaning.

Order is the main thing to watch. `bindInsertArgs` and `bindUpdateArgs` bind by position. The final id binds the WHERE PersonUserId parameter, so after the rename the sequence must still run profile, person, user, StateUser, RegTime, the current time for ModiTime, State, ServerTime, id. I also keep the existing quirks: ModiTime is always written as the current time, RegTime falls back to now in `toContentValues`, and an inactive record forces StateUser to 1 in both the update path and `replaceRecord`. Comments that name the old fields need new wording too: the doc on `refreshAnswers` about a null owner, the bindString null note about `label`, the ModiTime remark, and the doc on the update bind order.

Outside the DAO, the rename has to reach `PersonUserRecord`, both the parse and serialise halves of `PersonUserJson`, the state check and `updateState` call in `PersonUserSync`, and the create and answer-building code in `ProfileEditFragment`. The fragment's comment about "status, flags and count" probably needs rewording as well. I should also check whether anything reads these fields by name through reflection or a generic serializer, because the compiler would not catch that. `PagedQueryCopy` stores the three ids in `pageIndex`, `total` and `offset`. That naming is just as unclear, but it belongs to another class and I leave it for now.

A test should pin down that nothing changes in behaviour. Writing a record through `toContentValues` and reading it back through the cursor mapping should give the same value in each column. Parsing a JSON object with every key should fill the matching field, including the answers array. `markAndUpdate` should leave State and StateUser at 1. An inactive record should still be stored with StateUser 1. `replaceRecord` should still look up by profile, person and user id, and the sync handler should still delete when the server's State is 1.